The sub-permission spinner adapter keeps its items in a constructor property named personList. The list actually holds sub-permission types, not people, so anyone reading or editing the adapter is misled about what the data is. Rename it so it says what it holds. The spinner's behaviour, labels and item lookup must stay exactly as they are.

SpinnerAdapterPermissionSub takes a List of GetRemainingPermissionInfoResponse.PermissionType.SubPermissionType and stores it as a private var called personList. getView reads altIzinTuruAdi from it for the label, and getItem and getCount index it and take its size. Nothing about people is involved. The name was probably carried over from another adapter. The permission-type adapter has the same problem, and I'm renaming its list to permissionTypes in the same pass. To match that, subPermissionTypes is the natural name here.

This is a rename only. I'm not changing the holder logic, the label source or getItemId. The property is private, but it is also a constructor parameter. Any caller that passes it by name would break, so call sites still need a quick check. Positional calls are unaffected. No test is needed beyond the build passing. If a spinner test exists, it should still show the same altIzinTuruAdi labels and the same count for a given list.